On launch the main screen's loading countdown gets started twice: once while the screen is being created and again on the first resume. The countdown should start once per resume. The double start is redundant, and its effect on the countdown is unclear.

Right now onCreate builds the LoadingCountdownTimer with a 3000 ms duration and a 1000 ms tick, and calls start() on it straight away. onResume also calls countDownTimer.start() whenever the timer is non-null, and the comment there says start begins again from the full duration. Android always runs onResume after onCreate, so the first start is thrown away almost at once and the countdown is set going twice on launch. Any start-time side effects in the subclass would probably fire twice.

The simplest fix is to drop the start() call in onCreate and keep onResume as the single place that starts the timer. That covers both the first launch and later resumes. I also need to update the comment in onResume: it currently says each resume restarts the countdown, "including the first resume right after onCreate". The new text should say that the first resume is what starts it.

A test should check that the countdown starts exactly once on launch.